When an operator push arrives with no target screen, tapping its notification should open Home carrying the first main menu's extra data. Today that fallback reads menu fields the menu list no longer seems to carry, so the notification loses its intended destination.

In PushProcessor, a push without a class falls back to the first entry of doc.git().getMainMenus(). It takes the class from "menu_class" and the ignore/extra string from "addst". The menus probably arrive from the server keyed as MNU_CLS and MNU_ETC now, so both lookups likely come back empty. That means the notification carries no menu data. The fix is to read MNU_CLS and MNU_ETC, matching the server's keys. The alternative would be to translate the keys when the menus are loaded, but that spreads the old names further. Nearby, processNmcCntGui decides whether to toast by checking isMe(out); the sender fields are on data, so my own lines in another dialog would raise a toast. That check should use data instead.

The test I'm writing joins a user and opens Talk. It then stores a PUS_MSG with only CNT and no CLS, and checks that exactly one push is delivered. Opening the notification should target Home, and its POP_DATA extra should contain NOTI_ROW, which comes from the first menu's MNU_ETC.